When a stored session is read back, its duration, interval and elapsed time lose their fractional part and come back as whole seconds, so sub-second values such as an elapsed time of 0.6 are wrong. They should keep their exact fractional values. The new-session test should then accept the real, slightly longer elapsed time.

The session reader in Session2 fills duration, interval and elapsedTime with cursor.getLong, so every fraction is cut off. A session whose duration is 1 second therefore always reads back as exactly 1.0, which is why the NewSessionTest assertion with zero tolerance has been passing. I am switching those three reads to getDouble so the stored values come back whole. The StoredDataTest export check should use a fractional elapsed time, 0.6, to prove the exported "Elapsed Time (seconds)" line keeps the fraction.

With that fix, NewSessionTest's exact comparison becomes fragile. The session stops itself only after its duration has passed, so the elapsed time it records is the measured time, probably a little over 1.0 and varying between runs. A delta on assertEquals would work too, but a two-sided range reads more clearly. The elapsed time must be at least the duration and stay within a loose upper bound of 1.5, so the test catches a session that overruns badly without failing on normal scheduling jitter. The rest of the test keeps the same checks: the service stopped itself and the wake lock was released.